The suspended-call state classes for MailRepository operations such as syncContacts have cryptic base and field types like w7.c_2 and f8.c0_2. These are hard to read and hard to link to Kotlin coroutine machinery. They should refer to the real Kotlin coroutine and Ref types so the code is understandable and consistent.

ContactSyncContinuation holds the saved state for syncContacts. It currently extends w7.c_2, takes a w7.c_2 continuation in its constructor, and types its filter field as f8.c0_2. From how these classes behave, w7.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl: the super(continuation) call, the resumed value stored in a field, and bit 31 set in a label-like int. f8.c0_2 probably plays the role of kotlin.jvm.internal.Ref.ObjectRef, the box for a captured mutable local. I will use the fully qualified real names rather than new imports, which matches most sibling classes.

The same renaming has to happen in every continuation class, including the sibling classes for tokens, keywords, rules, quota, logout and auth. CacheFetchContinuation takes kotlin.coroutines.Continuation in place of u7.c_2. Any callers that build these continuations or read filter still need a look so their types line up. A compile check across the package should pin this down: each class extends ContinuationImpl, and the ContactSyncContinuation constructor still stores the repository in owner.